Two problems in the nearby ring list. Distances of 1000 and above should show in km to two decimals, rounded half up (2345 gives "2.35km"). The list saved to disk for sort type 1 never holds the rings just loaded, so a reopened list shows stale data.

Distances of 1000 and above are formatted by calling MoneyUtil.divideAndRound(ring.km, 1000.0, 2) and adding "km". Smaller values show as plain meters. The comment says 2345 gives "2.35km" if the utility rounds half up. I plan to use MoneyUtil.divide with the same scale. That only works if divide rounds half up at scale 2, so I still need to check its rounding mode against what divideAndRound does. The boundary stays at ring.km >= 1000, so exactly 1000 gives "1km"-style output at two decimals, depending on how divide formats trailing zeros. I will check that too. A test should pin 2345 to "2.35km", 999 to "999m" and 1000 at the boundary.

For caching, when sortType == 1 the code saves ringCache to "/model/around.txt". Nothing copies the incoming rings into it first, so the saved file holds whatever ringCache held before. The rings argument is already replaced by an empty list when null. I will call ringCache.setCache(rings) just before the save, so an empty result also overwrites old data. Saving the rings list directly is the other option, but it would change the stored object type that readers probably expect. Other sort types still skip the save. A test should save with sort type 1, reload the file, and check that the contents match the passed rings.